In the pre-broadcast list, where each date row holds a nested list, only the first row's nested list gets the 10 top and 10 bottom spacing. Every later date row is drawn without it, so the rows look inconsistent. Each row should get that spacing exactly once, and rebinding must not add it again. The per-row heights reported by getListItemHeight also go wrong when a later row is laid out before an earlier one: the height lands at the wrong index. Each height should sit at its own row's position so callers can rely on the index.

Today onBindViewHolder checks an adapter-wide isFirst flag. The first bind of any row adds a RecycleViewUtil decoration with top_decoration and bottom_decoration of 10 to that holder's dataList, then sets the flag to false for the whole adapter. Every other holder never gets the decoration. The flag stops a rebind from adding it twice, but it is scoped to the adapter when it should be scoped to each nested RecyclerView.

The decoration lives on the holder's dataList view, so I am moving the flag into the inner ViewHolder. A new holder starts with isFirst true, gets the decoration on its first bind, and keeps it for every later bind, including after recycling to a different date. I considered adding the decoration on every bind, but that would stack a decoration each time. I also considered removing and re-adding it each time, but that is more churn than a per-holder flag for the same result.

The height tracking in getViewHeight appends whenever arr.size <= index. With a size of 2, index 2 appends correctly. A larger index, though, is appended at position arr.size rather than at that index, so entries stop matching rows. I am padding with 0 up to index before appending. A row laid out later then hits the set branch and overwrites its 0. This means getListItemHeight can now return 0 for rows that are not yet measured. I am updating its comment to say so. The callers of getListItemHeight still need a look, in case they sum the list or index into it and would misread a 0.

A test should pin down several things. Two bound rows should each end up with exactly one item decoration, and rebinding either row should leave that count at one. Starting from an empty arr, laying out index 2 should give [0, 0, h]. A following layout of index 0 should replace the first 0. Laying out an index equal to the size should still simply append.